Several things in the premium recordings screen misbehave. Sharing a recording hands other apps a bare file path that they usually cannot open. Renaming a recording, or saving a new one, under a name another recording already has silently replaces that other file. When a recording is made the ringtone, the old media entry for the file is not reliably cleared. The equalizer labels for bands at 10 kHz and above come out wrong, for example "1.2k" instead of "12k". Stopping can crash when no equalizer was made. A confirmation toast may be raised off the main thread. All of these should work correctly.

Today the share menu item, and the fallback share when the ringtone cannot be set, put `Uri.parse(getRecordingsDir().getAbsolutePath() + "/" + name + ".mp3")` into `EXTRA_STREAM`. That URI has no scheme, only a path, and even a proper file URI would not be readable by the receiving app on current Android. I'll build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"` and a `File` under the recordings dir, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser's target can open it. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the recordings directory. That still needs a look. I'm not going to build a content URI by hand or copy the file into the media store. The provider is the standard route and it keeps the file where it is.

On rename, `sourceFile.renameTo(destinationFile)` succeeds over an existing file on most filesystems. That means picking another recording's title deletes that recording and leaves a duplicate entry in the adapter. The same happens when a fresh `audio.mp3` is saved under a title already in use. I'll guard both places with `!destinationFile.exists()`, so the existing failure branch runs instead. I won't prompt to overwrite. Keeping both files is the cautious default, and the user can pick another name.

For the ringtone, the code deletes any existing media row with `_data=?` before inserting the new one, but it sends that delete to `ringtoneUri`. That probably isn't the audio table the row lives in, and it may not even be set yet at that point. The insert side and the later ringtone lookup are keyed on `MediaStore.Audio.Media.getContentUriForPath(ringtonePath)`, so the delete should target the same table. Otherwise a stale row survives and a repeat insert can fail or duplicate.

The band labels take the first digit, a dot and the second digit for anything at or above 1000. That turns 14000 into "1.4k", which one hard-coded string check then patches to "14k". Any other band of 10 kHz or more, such as 12000, stays wrong. I'll replace the string match with `centerFreq >= 10000`, giving `centerFreq / 1000 + "k"`. That is integer division, so 14000 still reads "14k" and values between 1000 and 9999 keep the dotted form. The same fix belongs in the freemium screen's frequency text.

Two robustness fixes go in too. The stop path calls `equalizer.release()` unconditionally, but the equalizer can be null when it was never created, so I'll null-check it. The "File deleted successfully." toast sits in code that probably runs on a worker thread, given it sits apart from the UI flow, so I'll post it with `runOnUiThread`. In the same vein, the main screen should release its visualizer and equalizer in `onDestroy`, and the freemium stop path should null-check its visualizer.

Tests should pin down several things. The shared stream must be a content URI whose query returns `DISPLAY_NAME` "alpha.mp3" and the file's size, and the intent must carry the read-grant flag. Renaming alpha to an existing "beta" must leave alpha.mp3 in place. The ringtone flow should still resolve the default ringtone to the appended media-store URI. Along with this, the permission screen should finish after launching the next screen, and close rather than re-ask when a base permission is denied for good.